The gender filter popup on the person screen is built once and reused for as long as the view model lives. When the screen's activity is destroyed and recreated while the view model survives, the next tap reuses a popup bound to the dead activity. Instead, a fresh popup should be built for each new activity.

Right now `showSelectPropertyType` builds `genderPop` from the passed `Context` only when it is null, and later calls ignore the context and show the cached `ScrollSelectPop`. Because `PersonViewModel` can outlive an activity, for example across a configuration change, the cached popup still holds the old activity. That leaks it, and showing a popup on a destroyed window probably fails. The fix is to forget the popup when its owning activity ends. When I build it, I register a `LifecycleEventObserver` on the `ComponentActivity`'s lifecycle that sets `genderPop` to null on `ON_DESTROY`. The next call then builds a new popup against the current activity.

I could rebuild the popup on every call, or compare stored contexts, but that throws away the reuse the doc comment describes and adds state. Tying the reset to the lifecycle keeps reuse within one activity. If the context isn't a `ComponentActivity`, the safe cast skips the observer, and the popup stays cached as before. The observer is added only when a popup is created, so it is added once per activity. The doc comment needs updating to match. A test should recreate the activity and check that a new popup is shown against the new activity, and that repeated calls within one activity reuse the same instance.